The screen for adjusting hunting-preference tags crashes in two situations. If the user leaves the screen before the save request answers, the late reply still tries to close a screen that is gone, and the app dies. If loading the tag list fails, the loading indicator goes away and the tag content is shown anyway, though there are no tags behind it, so a tap can break things. A late reply should be dropped quietly. A failed load should not show the tag content. The app should stay up in both cases.

In the save path, both Retrofit callbacks assume the fragment is still attached. `success` looks at the status, may show a Toast with the server's error text, and then always calls `getActivity().finish()`. Once the fragment is detached, `getActivity()` returns null, so a reply that arrives after the user has navigated away throws. `failure` passes `getActivity()` into a Toast and into `AnalyticsTracker.reportMethodFailed`, which has the same exposure. I want each callback to begin with a null check on `getActivity()` and return early. I prefer that to guarding only the `finish()` call, because after leaving the screen there is nothing useful to show, and an early return keeps the rest of each callback as it is.

In `restoreViewState`, the content is hidden and a progress bar is shown while the tags load. The comment says this is what prevents clicks before `sSearchTags` exists. Yet both the success and the failure callbacks make `mRootLayout` visible unconditionally. That also happens on the failure callback, and probably on a non-zero status as well, where `sSearchTags` is likely never filled. So the very clicks the comment rules out become possible. I plan to keep hiding the progress bar in every case but show the root layout only when `sSearchTags` is non-null. Because the field looks static, tags from an earlier successful load still let the content appear, which seems right. When nothing is loaded, the user sees the error Toast and an empty screen rather than a control that crashes. I am leaving the Toast in the load-failure callback as it is.

Other fragments, such as the avatar screen, are getting the same treatment for late replies, so the approach stays consistent. Tests should cover two cases. First, hold the save response, leave the screen, then release it, and check that nothing throws. Second, make the tag load fail and check that the progress bar is hidden while the root layout stays invisible.